The home page test checks that tapping the anchor's video starts LittleVideoPlayer with the right play URL extra, and it stops there. Nothing shows that the player actually uses those extras. I want the test to confirm that the video plays and that its owner's nickname appears.

Today HomePageTest takes the next started activity after the tap. It asserts that the component is LittleVideoPlayer and that EXTRA_play_url_KEY matches the anchor's video_url. Then it moves on to the pager tabs. So the intent's contents are checked, but nothing shows the receiving activity reading them. If the player used a different key or dropped the owner, the test would still pass. That is the gap.

I'll launch LittleVideoPlayer with that same intent, not a hand-built one, so the check covers the real hand-off. Then I'll wait until ksyMediaPlayer reports playing and the creater_nickname TextView reads "小雪". Playback and the nickname load asynchronously, so the check has to go through await, not assert right away. The existing pager steps continue afterwards on root, which this launch shouldn't disturb. I probably need a TextView import, and I should confirm that launch is reachable from HomeTestBase.